Our API request tasks choose the thread their network calls subscribe on through an unclear static field, `gd.a_2.b`, and nothing at the call site says which scheduler it is. The history finance proof PDF request, and the other fetch tasks, should state plainly that they run on RxJava's I/O scheduler. That way readers can see the threading and are not depending on an opaque reference.

Right now `HistoryFinanceProofPdfCoroutine` builds a `HistoryFinanceProofPdfRequest` from the markup fee, calls `getHistoryFinanceProofPdf(id, request)`, and subscribes on `gd.a_2.b`. It then attaches a `HistoryPdfDataObserver` and adds that observer to the disposables. The name `gd.a_2.b` doesn't say what the scheduler is. It is probably the I/O scheduler, but I should check its definition before replacing it, so that threading doesn't change by accident. The cleanest fix is to call `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`. I don't want to wrap the field in some new helper. Nothing else in the task changes: the request contents, the observer, and the disposal all stay the same.

The same pattern shows up in the menu, news, app info, announcement, logout, mutation summary, force-update PIN, NPS, city and solrilin subcategory tasks. They all get the same replacement. It's worth searching for any remaining uses of `gd.a_2.b`. A test should confirm that the network call subscribes on the I/O scheduler, or on a test scheduler swapped in through RxJavaPlugins. It should also confirm that the observer still receives the result and is still added to the disposables.